In the authentication service connector, license lists passed to SetLicenseList are silently dropped, and SynchronizeSessions always returns null. Both should reach the real authentication service, as the connector's other calls do, so sessions keep their license lists and synchronization reports actual users.

Most of the connector's methods, such as InsertSession, SetUserStatus and TerminateSession, simply call get_AuthenticationService() and forward their arguments. SetLicenseList and SynchronizeSessions are the exceptions. The first has an empty body, and the second returns null. Their doc comments even warn that lists are dropped and that callers must handle null. So any caller that goes through the connector loses license data, and it never sees synchronized sessions.

One option is to return an empty array instead of null, but that still hides whatever the service knows. I'll delegate both calls the same way the neighbouring methods do, and remove the stale comments. I still need to confirm that the service interface has SetLicenseList and SynchronizeSessions with matching signatures, since those may be changing alongside this. The service itself might still return null, so callers' existing null guards should probably stay.

Tests with a mock service should check three things:
- SetLicenseList passes the same session id and array through.
- SynchronizeSessions forwards the tracker and expiration unchanged.
- SynchronizeSessions returns exactly the service's result.